When the SD card is unmounted while a video is playing, the player carries on as if nothing had happened. It should stop and show its error view with the SD-card error message, so the user knows why playback failed instead of facing a broken or frozen player.

Right now DownloadController takes no notice of system events. It builds its TaskHandler when it is given a video and album, and, in release(), clears the handler's messages and stops the sniffer. Nothing in it reacts to media mount or unmount broadcasts. The application already publishes such events through EventBus, and it has a DetectCallbackView service that watches the network and the SD card. So the cleanest fix is to subscribe the controller to the bus when it is given its video and album. I'll add a SystemEventListener that holds the controller, plus a small getDetector() accessor that fetches DetectCallbackView from VideoApplication's service provider, so the listener can check SD-card state through the existing service rather than doing its own Environment checks.

The subscription has to be undone in release(). Otherwise a finished activity stays reachable from the bus and can go on receiving unmount events. The listener's handling of an unmount, and its path into the error view, still need writing and probably belong in SystemEventListener. For the test: mount the card, start playing a video, then send an unmount. It should assert that player_error is shown and that error_text_info reads player_error_sdcard.